On the feedback list screen, when the list request fails or the server returns something other than a success, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Also, tapping an item can open the wrong feedback, because the lookup does not use the list the adapter actually displays.

Right now the callback to `okHttpPostJson` has an empty `onFailure`, and the success handler only does its work inside the success branch. On a network error or a non-success response, nothing calls `finishRefresh` or `finishRefreshLoadMore` on `mRefreshLayout`, so the indicator spins forever. I expect `pageNo` has already been incremented before a load-more request, so a failed load-more leaves it one page ahead. Separately, the item click handler reads `datas.get(position)`. The position comes from the adapter, so I want to read from `mAdapter.getLists()` so the index matches what is on screen. I should check that `getLists` returns the same backing list the adapter renders.

I'll add a small helper taking a `failed` flag. When `pageNo == 1` it finishes the refresh. Otherwise it finishes load-more and, on failure, decrements `pageNo`. I'll call it from `onFailure` and from a new else branch on the response check. A test should simulate a failed load-more and confirm that the spinner stops and a retry requests the same page number. It should also cover a failed first-page refresh.